Sharing a picture to Douyin from the web page crashes the app when the picture could not be saved locally beforehand. The share should not crash in that case. It should carry on with no image paths, matching how the app's other Douyin shares behave.

In the Douyin share path, the code builds an imageList and calls getAbsolutePath on mDouyinPicShareFile twice: once in the LogUtils.v message and once when adding to the list. It never checks the field first. When saving the picture fails earlier, that field is probably left null. The first call then throws a NullPointerException before the ImageObject is even built, and the JS bridge call crashes the app.

The smallest fix that keeps behaviour consistent is to guard both uses with a null check. If the file is missing, imageList stays empty and the rest of the flow runs unchanged. I'll add a short comment saying this matches the other Douyin shares. I am not bailing out early or showing an error here, because the other shares apparently tolerate an empty path list. That should still be confirmed. A test should run the share with mDouyinPicShareFile null and check that there is no crash and that mImagePaths is empty. It should also check that a non-null file still yields exactly one absolute path.